The social relation recover message view no longer compiles because the relation bean and the view model now expose the expiry check and the operate-relation result LiveData as functions, not properties. Its call sites need to match so the chat module builds again, with unchanged behaviour.

Today the click handler reads `bean.isExpired` as a property, and the request path reaches `viewModel?.operateRelationResultLiveData` the same way. Probably those types now declare `isExpired()` and `getOperateRelationResultLiveData()` as plain functions, so Kotlin no longer offers the synthetic property and these references fail to resolve. I only change the call form. I don't add properties or extensions to fake the old names, because sibling views such as the follow bar and the give-card view move to explicit getters in the same way, and one consistent style is easier to maintain.

The logic has to stay exactly as it is. The early return still happens when `isTarget` is false or the state is 1. The expired toast still shows when either the bean says it is expired or the state is 2. The `requesting` guard still runs before the previous observers are removed and a new one is attached. A test should check two things: that an expired bean with state 0 still shows the expired tip, and that two requests in a row handle only one result per emission. Other callers of these members probably need the same update, so I'll search the project for them.